In PairingActivity, the page-navigation code in nextStep and onBackPressed keeps the current page index in a variable named just `i`. That makes the forward and back logic harder to read at a glance. The variable should get a descriptive name, with no change in behaviour.

Both nextStep and onBackPressed read viewPager.getCurrentItem() into a local called `i`. nextStep advances only while that index is below getPageCount() - 1. With no adapter the count is 0, so nothing moves. onBackPressed steps back while the index is above 0 and otherwise falls through to super.onBackPressed(). The logic is fine; the one-letter name is what hurts readability. I'll rename it to `currentItem`, which matches the getter it comes from. I'll do that rather than inline getCurrentItem() twice, because a single read keeps the comparison and the setCurrentItem call working on the same value.

Nothing else in these methods changes: the same bounds, the same comments, the same super call. LocationPairingActivity has identical nextStep and onBackPressed bodies with the same `i`, so I'll rename it there too for consistency. Since this is a pure rename, existing navigation tests should still pass: no forward move past the last page or with zero pages, and exit only from the first page.